In the student enrollment form, a birthday gets submitted even when the user opened the birthday picker and then dismissed it without choosing a date. The picker's default of 2000-1-1 ends up saved as the student's birthday. A birthday should be sent only when the user has actually set one in the birthday field.

Right now the code that builds `enrollQo` reads year, month and day from `birthdayDialog.getDatePicker()` whenever the dialog object exists. Once the dialog has been created it stays non-null, so opening and cancelling it is enough for the picker's initial 2000-1-1 to be sent. The existing comment even says this outright. The real signal that the user picked a date is the birthday text view, `mTvBirthday`, which is probably filled only when a date is confirmed. So I am adding `!TextUtils.isEmpty(mTvBirthday.getText())` to the condition. I considered resetting or nulling the dialog on dismiss instead, but that touches more lifecycle code, and the visible field is what the user sees anyway.

I still need to check whether anything else writes to `mTvBirthday`, such as prefilled data, and whether `TextUtils` is already imported. A test should submit after a cancelled picker and expect no birthday, then submit after confirming a date and expect that date to be sent.